Rows read through the JDBC-backed client keep whatever object the PostgreSQL driver returns for each column. The typed getters on a row (getShort, getNumeric, getLocalDate, getOffsetTime, getJson, getBuffer, getPoint and the other geometry getters, getInterval, and the array getters) expect the client's own value types. They fail or give wrong results for int2, numeric, date/time types, json/jsonb, bytea, the geometric types, interval and arrays. Each column should be turned into the type its getter promises when the row is read, so the row API behaves the same as the native client.

Today `Row.read` loops over the columns and stores `rs.getObject(i)` for each one. That gives the driver's own representations. int2 comes back as an Integer, numeric as a BigDecimal, date and timestamp as java.sql types, json and jsonb as a `PGobject` holding text, bytea as a byte[], points and the other shapes as `PGpoint`/`PGline`/etc., interval as `PGInterval`, and arrays as `java.sql.Array`. The Tuple getters, which probably cast to `Short`, `Numeric`, `LocalDate`, `Json`, `Buffer`, `Point`, `Interval` and so on, then throw or mismatch. The values are meant to be decoded once when the row is read, so conversion belongs in `read` and not in every getter.

I'll add a `decode(ResultSet, int)` that starts with `getObject`, returns null early, and then switches on `getMetaData().getColumnTypeName(i)`. Keying on the PostgreSQL type name is more precise than the JDBC type code or `instanceof` checks. `Types.OTHER` covers json, jsonb, interval and the geometry types alike, and both json and jsonb come back as a plain `PGobject`, so only the name tells them apart. For temporals I'll ask the driver directly with `getObject(i, LocalDate.class)` and its siblings rather than convert java.sql.Date or Timestamp by hand. That avoids time-zone surprises, and timetz and timestamptz keep their offsets. int2 becomes `shortValue()`. numeric is wrapped in the client's `Numeric` from a Number. For 'NaN', pgjdbc probably returns a Double rather than a BigDecimal, which is why I cast to `Number` and not BigDecimal. json text goes through vertx's `Json.decodeValue`, so objects, arrays, strings and a literal JSON null all come out as the right value inside a `Json` wrapper. A JSON null must still give a `Json` whose value is null, not a null cell. bytea becomes a `Buffer`.

The geometry types map field by field. `PGline` gives a, b, c. `PGlseg` and `PGbox` hold a two-point array. `PGpath` gives an `open` flag and points. `PGpolygon` gives points. `PGcircle` gives a center and a radius. Small helpers `point` and `points` keep that short. For the interval I take the years, months, days, hours and minutes from `PGInterval`, split the seconds into `getWholeSeconds` and `getMicroSeconds`, and build an `Interval` from them.

Any type name not in the switch falls through. If the value is a `java.sql.Array`, I walk `getResultSet()`. In that result set column 2 holds the element, and its metadata carries the element's own type name. So I call `decode` recursively on column 2, and arrays of points, dates or json decode the same way single values do. Nested arrays should recurse naturally too. The result is an `Object[]`. Whether each array getter copies it into its typed array still needs a look. Everything else, such as booleans, int4/int8, floats, text, name, bpchar and uuid, passes through unchanged, which the getters probably already handle.

One edge worth noting is that `getMetaData()` is called per column per row. That is cheap in pgjdbc but could be hoisted later. The inner array result set is closed with try-with-resources.

Tests should select literal values of each family and assert through the getters. For numbers, text and uuid that includes int2 as Short, int4 readable as Long, and numeric both as BigDecimal and as NaN. For temporals, timestamptz should be compared with `isEqual`, since the offset may be normalised. The json cases are an object, a bare string and null, alongside bytea bytes. Every geometry type and an interval need their own cases. Arrays also need covering, including element types that themselves need decoding.